In the layer editor, saving an image does not bring up the "saved" popup, and the save button neither switches to its limit state nor shows how many saves are left today. Undo and redo need to work on the editor's current history too. Stepping back or forward through adding, removing, updating, moving, hiding, locking, shadow, outline, adjust, auto-light and resize changes should restore the right layer state. This matters because people lose track of whether a save happened, and undo is how they recover a deleted or duplicated layer.

The callback that handles the layer editor's save result, save counter, background replacement, layer-list clicks and undo/redo is written against an older editor surface. It shows the saved popup through SimpleSaveImagePopup with close and premium hooks. It checks isLimitReached and puts the counter on binding.saveButton. It reaches into activity.preview, paintController, binding.layerList and refreshLayers. Its history model is undo.LayerUndoState and ResizeUndoState with undoStack/redoStack and current(), and it switches on changeType ordinals 0 to 9. Nothing in the activity collects saveGalleryState or counter into this callback, so the popup and counter never appear. Before wiring it up, its references have to match what the activity and view model actually expose now.

I am porting the callback to those names rather than rebuilding the old types. The popup goes through BaseToolActivity.showSavedImagePopup(activity, saveImageResult), and the savedImageCount increment stays once per popup. The limit check becomes viewModel.isDailyLimitReached("snap_bg"). The counter goes on actionButton, the same button whose state is set just above. Preview and layer access go through getPreview() and getLayerController(). Reinsertion uses binding.menuLayer.insertLayer followed by bringLayersToFront. Transform restore uses setLayerTransform. The updateLayer arguments are renamed to transform, action and filter, and replaceLayer to new and replaceFlag. For a background that is not kind 4, I call replaceLayer on the controller's backgroundItem with both flags false instead of a separate applyBackground. Keeping old shims alive would hide the mismatch, so one history model and one activity API is the simpler choice.

History is now a single UndoRedoLayerState type with an action from history.LayerAction, newItem, oldItem, index and an optional resize. I alias the two names locally so the switch reads the same. The enum needs TRANSFORM, SHADOW, OUTLINE, ADJUST and AUTO_LIGHT. Switching on enum constants removes the dependence on ordinal order, which the old "cases follow the ordinals" comment relied on. Resize is told apart by action == RESIZE instead of by type. Because the when is over an enum whose other cases are handled earlier, RESIZE still needs an empty else branch.

The ordering subtleties have to survive. Undo reads the top of undoStates with lastOrNull() before moving it to redoStates, while redo moves the entry back first and then reads the top. Empty stacks move nothing. When no state is read, the buttons are not refreshed. Undoing a resize still flips the fit type, and redo reapplies the stored result as is. I use resize!! on a RESIZE entry, so an entry with RESIZE but no resize payload would throw, which means whoever records resize steps must fill it in. UPDATE, TRANSFORM and the per-property cases keep doing nothing when oldItem is null on undo. Auto light still falls back to off with a null uri for a non-image layer.

Outside this file, the activity collects saveGalleryState into LayerEditorCallback(this, 0) and counter into kind 2, and scaleTransformToAspect becomes accessible to the callback. The canvas's more-callback now routes to real actions (duplicate, delete, lock, front/back) rather than only selecting. Those actions feed the same history, so undo here has to handle their entries.

Tests should pin down several things. A subscriber's save shows the popup exactly once and the button carries no counter of saves left. On the canvas, tapping a text layer's edit opens the text editor on that text. Duplicate from the more popup adds one layer view and exactly one undo state. Deleting the copy adds a second state, and one undo brings the image count back to two. Undo/redo round trips for transform and lock would be worth covering too.